Rest parameters come out of parsing with the wrong name: a Java varargs `String... rest` or a TypeScript `...rest: number[]` should be named plain `rest`, with the type kept as written. Also, a Go variable set from `&Shop{...}` gets no receiver type, so `s.Price(3)` cannot be tied to `Shop`.

Parameter names feed value tracing and diagram labels, so a name that carries the spread dots, or comes back missing, never matches later uses of `rest` in the body. Java puts the dots on the type side as a spread parameter, while TypeScript puts them before the name in a rest pattern. The parser probably reads the name from the wrong child in both cases. I want the name stripped of dots. I want the type left as the source shows it: "String..." for Java and "number[]" for TypeScript. Dropping or rebuilding the type would lose the varargs meaning.

For Go, the receiver-type inference probably recognises a composite literal such as `Shop{Rate: 2}`, but not when it is wrapped in a unary `&`. Taking the address of a constructed struct is the common Go idiom, so I should look through the `&` to the literal and take its type. The tests should pin down that both languages yield `rest` with their own types, and that the one call in the Go snippet has receiverType "Shop".